The home screen view model starts a coroutine in its initializer that does nothing, so the home page never reacts when the account logs in or out. It also reaches the application context and the account and setting services through an accessor named `s_2` with one-letter methods (`A()`, `y()`, `G()`), which nobody can read. Other code now calls these through `GlobalConfigManager` and reads states and stores as Java-style singletons. The view model should follow login state, use those readable entry points, and keep loading, privacy, update and download behaviour unchanged.

Today `HomeFragmentViewModel` launches an empty coroutine in `init`, then either turns on stat network reporting and calls `initInfoData()`, or sets `uiState` to the user notice state when the notice is not yet agreed. `initInfoData` checks the network, shows a toast and returns without touching `uiState` when there is none. Otherwise it moves to loading, authenticates the account, queries user resources, checks the cache delete for `roleId`, and marks data as loaded. The token refresh runs as a child coroutine. Several steps in this file reach shared services through `s_2`: `A()` for the application context, `y()` for the account service, and `G()` for settings. It is unclear from the names which is which, and that makes the file hard to maintain.

The missing piece is the login observation. The empty `viewModelScope.launch` is the obvious place for it, so I am calling `observeLoginState()` there. That function probably lives elsewhere in the view model, and I still need to look at what it does on a state change. It now starts before the user notice check, so it runs even when the notice has not been agreed. I have to make sure it does no network or stat work in that case.

For the service access I am switching every `s_2` call to `GlobalConfigManager`, using `getApplicationInstance()`, `getAccountService()` and `getSettingService()`. The companion changes in `AndroidInterface` already use these names, so this keeps the codebase on one vocabulary. I am not wrapping them in a local helper; a direct call at each site reads clearly and matches the other files. The same thinking applies to the shape of the types these calls touch. `HomeState` cases are read through `.instance`, `UpdateResourceConfigStore` through `INSTANCE`, and `isSuccess()`, `getRoleConfig()` and `isAutoUpdateResource()` become method calls. I am following how those types now present themselves, not changing any logic. The fragment's busy check uses `is HomeState.DownloadState...` tests, which should still hold against `.instance` values, but I need to confirm that each state is a single shared instance.

The behaviour must stay exactly as it is. `updateResource` still writes 0 to `last_cancel_update_time`, so `shouldCheckUpdate` skips its same-day guard. `handleUpdateInfo` still updates right away when auto update is on and the size is at most `10 shl 20`. Above that it checks Wi-Fi through the application context. A failed download still clears `isUpdating` and sets the fail state, and a started download sets the start state. Only a successful privacy agreement result is cached; a failure leaves the cache null, so the next call asks again.

I am also dropping `private` from `repository`, `isChecking` and `isUpdating`. Other code, or tests, probably needs to read or drive them. I should check who does before relying on that, because exposing mutable `AtomicBoolean`s invites misuse. Further files change alongside this one: the fragment moves to `HomeState`, `UpdateResourceConfigStore` and `NavigationBarUtil`, and the account service implementation is new. Those must compile together.

A test should pin down the following. `uiState` is the user notice instance when the notice is not agreed. Without a network, `initInfoData` leaves the state untouched. With a network it goes from loading to loaded, without waiting for the token refresh. The cancel time is reset to 0 on `updateResource`. The 10 MiB boundary chooses between updating directly and the Wi-Fi check. And `observeLoginState` is started once per view model.